The database layer this game-state store builds on has been updated, and the store no longer compiles against it. The connection type, the base row type and several row and DAO methods it relies on now go by different names. Date handling through AppConfig has changed too. Other stores have already been brought in line. This one needs the same treatment so the project builds again. Its public methods should keep their names and their behaviour, and callers should only need to pass the library's new session type.

Right now GameStateStore is written against the old shape of the com.lib.fram.database library. The factory, getInstance and the GameStateDb and GameStateRow constructors all take DatabaseManager.Connection. newRow and fromCursor are declared to return BaseEntity, and asRow and asRows accept BaseEntity. Most finders call row.clear() before setting their filter fields. listRows and listById call row.selectRows() to get an ArrayList<DatabaseRow>, while getAll and findByPlay pass row.select() into asRows. updateKey turns the key into text with AppConfig.parse(key).format().

The library now uses the session type DatabaseManager.Session, and the base row type is DatabaseRow. The BaseDao hook that builds the working row is now createEntity. Probably clear has become reset, and select now returns DatabaseRow lists directly, so the separate selectRows call goes away. RecordStore and QuizHistoryStore are being moved over the same way, and GameEtyDao is moving from EntityManager and DbSchema.Table to BaseDao and DatabaseManager.Session. This file has to follow the same pattern or the build stays broken.

I keep this to a mechanical rename. The sibling stores also rename some public finders, such as findTopLevel and topRecords in RecordStore and findBy in QuizHistoryStore. Those renames belong to their own callers, and nothing in the library forces one here. So GameStateDb keeps findByPlay, findByPlayAndStage, findById, listById, updateScore, updateWord, updateKey and isPresent as they are. The signature changes callers see are the session parameter type on getInstance and on the public GameStateRow constructor, newRow becoming createEntity, and DatabaseRow replacing BaseEntity in fromCursor, asRow and asRows.

Here is the concrete work. I swap Connection for Session in the factory, the getInstance method and both constructors. I turn the newRow override into createEntity, still assigning the field row. I change listRows and listById to use select(). Every clear() becomes reset(). fromCursor returns DatabaseRow, and asRow and asRows take DatabaseRow and ArrayList<DatabaseRow>. The BaseEntity import can go. updateKey switches to AppConfig.of(key).toText(). I still need to confirm that this yields the same text form that regTime held before, since the column sorts and compares as text.

A few edges need care. createEntity still has to run before any other method, because every finder dereferences row. asRow still casts, so a null from selectOne still comes back as null. asRows now casts each element of a DatabaseRow list, which is only sound if select on a GameStateRow yields GameStateRow instances built by fromCursor. That needs a quick look in the library. The connection field passed into new GameStateRow(connection) keeps its name here, but I should check it is still declared that way in BaseDao and typed as Session. Callers of getInstance elsewhere in the project probably still pass a Connection, and they will need to pass a Session.

A test should pin down the behaviour that has to survive the rename. isTableReady and isPresent should answer correctly for an existing and a missing id. findByPlay should return only rows with that play value, and findByPlayAndStage should return the single match or null. findById and listById should filter on id and play respectively. getAll and listRows should return the same set of rows. It is also worth checking that the value updateKey writes into regTime matches what the old formatting produced for the same key.